The coroutine-style methods on ServerDao (insert, insertAll, delete, findByZone) take a raw Continuation, so nothing in their signatures says what they resume with. Kotlin callers cannot tell that the writes complete with Unit or that findByZone yields a list of ServerEntity, and they have to rely on separate helper wrappers. I want these signatures to state their result types so callers get typed results.

Each of these methods hands its continuation to CoroutinesRoom.execute. The write paths return Unit.INSTANCE from their callables, and findByZone runs a SELECT over vpnServerEntities filtered by zoneId. The parameter is a raw Continuation, though, so the result type is lost at the signature. The repository currently imports zone.insert, zone.insertAll, zone.delete and zone.findByZone, which are probably wrappers that restore typing for these calls, and I want to drop that layer. The fix is to parameterise the continuation: Continuation<? super Unit> for insert, insertAll and delete, and Continuation<? super List<ServerEntity>> for findByZone. I use `? super` because a continuation of a supertype can also accept these results.

The return type stays Object, since execute may return the suspension marker rather than a value. The method bodies, the SQL and the transaction handling do not change. ZoneDao needs the same treatment for getZoneById, getAllZones, insert and delete, and the repository drops those imports. Any remaining callers of the wrappers still need checking. A test should call findByZone from Kotlin, check that the result is typed as List<ServerEntity>, and confirm that the insert and delete calls still complete.